The home screen walkthrough in the app's Robolectric journey test checks only the live section and the prematch feed, then opens a match. The home product menu's promotions page is never exercised. The walkthrough should also open the "Promocje" entry, confirm that the promotions web page actually starts loading, and return via "Dla Ciebie" before tapping a feed tile. That way a broken promotions entry or a failed return to the feed gets caught.

Right now `homeFeed` taps the home tab, waits for "Home live", "Casper Ruud" and "Home prematch", then waits for "Legia Warszawa" and taps it to reach the prematch detail. The product menu on home is not touched, so the promotions page has no coverage in this journey. I am adding a step after the prematch header: tap "Promocje", wait until a WebView inside the activity has loaded a URL containing "promotions", then tap "Dla Ciebie" to get back to the feed. The existing tap on "Legia Warszawa" and the detail assertions stay as they are.

The tricky part is what to wait on. The promotions page is a WebView, so a text wait has nothing to match. Instead I walk `AppDriver.allViews`, filter to WebView, and read Robolectric's `shadowOf(it).lastLoadedUrl`. The page sits inside a lazy list, so its view may not exist until a layout pass composes it. Touching `AppDriver.nodes(a)` inside the `waitFor` block forces that pending layout, much as a real frame would. Without it, the poll could keep seeing no WebView at all.

I am dropping the explicit wait for "Legia Warszawa", because the tap after returning to "Dla Ciebie" should find it directly. I should still check that `AppDriver.tap` waits for its target first; if it does not, the wait needs to come back after the return tap. The test needs imports for WebView and `Shadows.shadowOf`. I am matching on a "promotions" substring rather than an exact URL, so the test does not depend on the host or locale path.